Creating the app's Dagger component requires the caller to build the calendar data manager (CalendarSettings) by hand and pass it into the component builder. That puts construction of the repository and all its collaborators outside the dependency graph. The component should be buildable from the Application alone, and it should produce exactly one CalendarSettings for the whole app, so presenters keep reading through a shared instance.

Right now `MyAppComponent.Builder` has two `@BindsInstance` methods: `application(Application)` and `calendarSettings(CalendarSettings)`. Whoever builds the component has to assemble a `CalendarRepository` first. `AppModule` only provides adapters such as `PageListAdapter`, so Dagger never constructs the repository itself. I want the graph to own that construction. I'll add a static `@Provides @Singleton` method in `AppModule` that takes the already-bound `Application` and returns a `CalendarRepository` typed as `CalendarSettings`. It will wire in `LocalCalendarDataSource` over `AppRoomDatabase.create(application)`, `AppPrefsImpl`, `CalendarDataSourceImpl`, `HttpAssetDownloader`, `SolarTermRepository` and `AirportApiClient`. One `Gson` instance is shared between the prefs, the repository and the data source. The `AirportApiClient` gets blank key, request-body and prefix values. Whether those should come from real configuration probably still needs a look.

I'm keeping this as one provider method rather than adding providers for each collaborator. Nothing else in the graph needs those pieces separately yet, so splitting them out would just add bindings. Removing `calendarSettings(...)` from the builder means every call site that chains it has to drop that call. `@Singleton` only works if `MyAppComponent` carries that scope, so I need to confirm the annotation is there. A test should build the component with only an `Application`, resolve `CalendarSettings` twice and assert both results are the same `CalendarRepository` instance.